The theme media feed screen no longer builds against the current shared code. The feed adapter's listener contract, the tracking helpers, the prefs class, the special-relation dialog, the status-bar helper, the info-holder binding call and a layout id it uses have all been renamed or reshaped. The header holders are also moving to the SmartRefresh listener API. The screen should compile again and keep working as before: list clicks, likes, the more/share menu, theme and ranking navigation, avatar-to-profile, the grade button and the special-relation prompt after a like.

Right now this activity is written against an older set of collaborators. It imports UserPrefs and SpecialRelationDialog, and it calls TrackEvents.fromFragment, fromContext, trackLike, trackThemeClick, trackAvatarClick, pageParams and gradeParams/trackGradeClick, then attaches the results with attachTo. It sets up the status bar with StatusBarUtils.initStatusBar and binds the holders with bind(show). Its nested FeedListener implements FeedAdapter2.OnFeedClickListener through setOnFeedClickListener, and it also calls adapter.setCallback and adapter.release. None of these line up with the current shared code any more, so the file fails to compile. Nothing is wrong with the screen's logic. The fix is to adapt the screen, not to redesign it.

Most of the work is one-to-one renaming. The intent factory builds route data with createRouteDataFromFragmentPage and falls back to createRouteDataFromContext, and it writes the data with putIntoIntent. The like path uses trackLikeFeedFromActivity. The share check goes through AppPrefs.isFeedShared. The name reads differently from canShare, so I still need to confirm it answers "may this feed be shared" and is not the inverse. The holders call bindShow. In the header, binding.layoutRate becomes rankingLayout in every visibility toggle and in the requestLayout call.

The listener needs more thought. FeedAdapter2.FeedListener has different method names, so I map them by meaning. onItemClick now receives Any?, so I cast it with as? Feed. onRankClick becomes onClick, onFeedClick becomes onFeedDetail, onContentClick becomes onSummaryClicked, onTextClick becomes onFeedComment, onImageClick becomes onPhotoClick and onAvatarClick becomes onUserClick. The interface now has separate like and share entry points. onFeedLike forwards to likeFeed, and both onShareClick and onFeedShare open showMoreMenu, which keeps the old onMoreClick behaviour. onThemeClick has no counterpart in the new interface, so it stays as a plain method rather than being deleted. Whether anything still calls it needs a look. The adapter no longer exposes setCallback or release. The empty Callback goes away, and onDestroy only clears the listener with setFeedListener(null). setFeeds now wants an ArrayList<Feed?>, so I copy the list into one and use an empty list when feeds is null.

While touching onClick and onThemeClick, I resolve the activity reference once with an early return. Before, onClick called activityRef.get() several times and could still navigate with a null activity after skipping tracking. Reading it once removes that race. For the profile jump, I record the view with trackProfileViewActivity, so the caller no longer computes a view name through StatsNameUtils. I attach route data from createRouteDataFromFeed and start the intent directly on the activity. For the grade button, routeDataForActivity replaces gradeParams. There is no separate trackGradeClick call any more, so I need to check whether that click is still recorded somewhere. Otherwise the event quietly disappears.

There are a few edge cases. After a like, the special-relation alert may now be null, so the prompt shows only when alert?.shouldShowRelationAlert(userInfo) is true. The renamed SpecialFollowDialog is shown with the same callback into followSpecial. onSummaryClicked takes a non-null Feed, so its null check is now redundant but harmless. The music header holder moves from HeaderBehaviorCallback to SimpleMultiListener with onHeaderMoving. The activity must accept whatever createBehavior returns, which is now an OnMultiListener, when it wires the refresh layout.

A test should check a few things. The listener methods route to the right screens with the expected request codes: 104 for the ranking via onClick, 103 for a ranking from the theme path, and 105 for grading. Both share callbacks open the more menu. A null or non-Feed item in onItemClick does not crash. A collected activity makes onClick, onSummaryClicked, onThemeClick and onUserClick return without navigating. A like with a null alert shows no dialog. Route data should land on the profile and grade intents.